Colour and drawable lookups across the app go through several separate wrapper helpers, such as ColorUtils variants and an unclear y0.a_2 accessor. The date header in the transaction list resolves its text colour this way. Every lookup should use the standard AndroidX compat calls, so the code is consistent and easier to maintain.

DateHeaderDecoration computes its header height from the header text-size and header-size dimensions, then sets the paint colour from R.color.black. It gets that colour through ColorUtils.ColorResolver.resolve, imported from app.color. That is one of several wrappers doing the same job. BalanceProgressView and BalancePieChart use compat.ColorUtils.ColorApi. The balance binders use app.compat.ColorUtils.Compat. ThemeValue and ResourceStrings use y0.a_2.d_2.a, which is unclear. ContextCompat.getColor already handles themed colour lookup, and using it directly removes that indirection.

I am replacing only the call and its import. The resolved colour should stay the same as long as the wrapper was a plain colour-resource lookup, which I should confirm. The same swap goes into the other callers, with ContextCompat.getDrawable for the drawable cases. I also need to check whether any ColorUtils import is left anywhere before deleting those helpers. A test could render the decoration and assert that the header paint colour equals ContextCompat.getColor(context, R.color.black).